The game item view holder on the home game-category page no longer builds against the rest of the project. Its imports point at packages and helpers that don't match what the project now uses: coroutine types, math extensions, Flow, StringResources, the flow-collection helper, the IO dispatcher accessor, and the theme-name lookup on ThemeManager. Sibling view holders and adapters are being aligned the same way. The file should compile against the current standard library and project helpers, and the countdown, click and background-loading behaviour should stay exactly as it is.

Today the holder pulls Dispatchers, Job, launch and withContext from a package called am, roundToInt and roundToLong from cj, Flow from dm, and StringResources from ro. The rest of the code refers to these through kotlinx.coroutines, kotlin.math, kotlinx.coroutines.flow and res, so I'm pointing the imports there. The countdown subscription calls fx.launch on the flow with a lifecycle owner. The withContext switch combines Dispatchers.Main with IoDispatcher.dispatcher, and the background lookup asks ThemeManager.appTheme(). None of these names line up with the project's helpers any more.

For the flow subscription I'm using ext.collectWithLifecycle. It takes the same lifecycle owner and the same per-emission lambda, and its result still goes into loadJob. Changing the call also changes the implicit lambda label, so every early return has to become return@collectWithLifecycle. There are two: the bindingAdapterPosition == -1 guard, and the missing gameId, which also covers a failed cast to NavGameInfoOutput.Game. Missing one would fail to compile, or end up returning from the wrong scope. The lambda body stays the same otherwise. It re-reads the item at the current adapter position, looks up data?.get(gameId) and passes the result to updateCountdown.

For the dispatcher, the sibling files now write IoDispatcher itself, as in Dispatchers.Main + IoDispatcher. Following that is better than keeping a member accessor that no longer matches. I need to check that fx.IoDispatcher is itself a CoroutineContext element, and that it is the same context the old .dispatcher returned. With plus, a later element with the same key replaces an earlier one, so the thread that tvTime.text is set on depends on that. For the background, ThemeManager.themeName() should return the same theme identifier that OnlineResourceManager.onlineRes expects. The key stays "mini_bg" or "cp_bg", depending on game.isMini().

The main check is that the file compiles against the real packages. After that, a test should confirm that a bound Game item receives countdown updates from the flow, and that nothing happens when the holder is unbound (position -1), when the item isn't a Game, or when gameId is null. A second test should confirm that the background request still uses the current theme name with the correct mini or cp key. Other holders that still use the old helper names probably need the same treatment.